The lane rendering test stops compiling now that lane contexts report whether audio is drawn unwarped and clip models expose their lane settings. The test should build again and keep checking note and clip rendering, without breaking each time these interfaces grow.

The test has a hand-written stub near the top that implements the lane context methods one by one: timeToX, xToTime, isInverted, getLineStyle, getSession and so on. LaneContext now declares isUnwarped and ClipModel declares getSettings, so the stub needs both. I return false from isUnwarped, so the test keeps drawing warped audio as it does today, and null from getSettings, like the other stubbed getters. Whether any painter used here reads the settings without a null check still needs a look.

The ItemModel is an anonymous class that overrides getNotes and getMarkerStyle. It probably has to follow further interface growth as well. Instead of adding more stubs by hand, I build it with the same fake helper the clip already uses, giving a map of method names to return values. The lambda needs an explicit NoteModel cast so Map.of has a target type for it. The test should still show both notes, first and second, drawn with the HARD marker style.